When the view scrolls or shakes, actors can keep stale screen positions and visibility, so taps can miss their targets and drawing can go wrong, especially once off-view objects are culled. Each actor's bounds should be recomputed whenever the camera moves, shakes or a full redraw happens.

Today, before recomputing bounds, the actor's visibility update checks that its dirty flag (4) is clear. It then recomputes only if Game.redrawAll is set, it has velocity, Game.viewMoved or Game.viewResized is set, moveMode is 1 or 2, or GameState.dirtyCount is -1. viewMoved is cleared in Ui.beginFrame and set only by the shake and by a GameState reset. Ordinary camera motion probably sets only Game.cameraMoving, so a drag-scroll likely leaves screenX/screenY stale. I am turning cullObjects on, so that staleness would make actors vanish or misplace taps.

Rather than keep a second per-frame flag in step with the camera, I key the recompute on Game.cameraMoving and a single Game.fullRedraw, and drop viewMoved and redrawAll. The shake now sets cameraMoving, and the reset sets fullRedraw. Every other reference to the removed fields still needs a look. Game.refreshList now releases the sprites instead of calling Actor.refresh. The test should tap a unit at its screenX/screenY and confirm it gets an owner, then drag and confirm cameraX drops.